On the products screen, switching between the "At Home" and "Special Products" categories does not reliably show the right tabs. When I switch back to a category whose tabs have already been loaded, the tab strip keeps showing the other category's tabs, because nothing is fetched again and nothing redraws. A late response for one category can also replace the tabs of the category the user is looking at. The tabs on screen should always belong to the selected category, without reloading data that is already there.

Right now `onViewCreated` collects `userTabManager.tabFlow` with `flowWithLifecycle`. For `AT_HOME` and `SPECIAL_PRODUCTS` it calls the matching fetch only when that LiveData's list is null or empty. Drawing is left to the two observers on `atHomeTabs` and `specialTabs`, and each one assigns `this.tabs` and calls `setupTabs()` on every emission, whichever category is selected. So if both lists are already loaded and the user switches category, neither observer fires and the old tabs stay on screen. If a fetch for the category that is not selected finishes late, its observer replaces what is shown.

My fix is to track the current category in the fragment. Each emission from the flow compares the new value with the stored one and then stores it. If the list for that category is empty I still fetch. If it is already loaded and the category really changed, I draw it directly from the LiveData value. I check for a real change because `flowWithLifecycle` re-emits the current category each time the lifecycle returns to STARTED, and I don't want to rebuild the adapter each time. The existing comment already notes that every `setupTabs()` call stacks another TabLayoutMediator and selected listener, and this check avoids adding more on restart. Each observer only draws when the selected category is not the other one, so null still lets it through before the first emission. I'm moving the assignment plus `setupTabs()` into one small helper so the collector and both observers share it. I reset the stored category to null in `onViewCreated` before the collection starts, so a view recreated with the fragment still alive doesn't take a stale value as "unchanged".

This doesn't fix the listener pile-up inside `setupTabs()`. It only stops avoidable calls, and that issue needs separate work. Tests should cover these cases. Switching A→B→A with both lists loaded shows A's tabs again without a new fetch. A late response for the non-selected category leaves the visible tabs as they are. Pausing and resuming on the same category does not rebuild the tabs.